In the current-trip panel, 更多 lists every trip, but tapping one there does not open that trip. The appointment prompt and the screen that follows stay tied to the panel's own current trip. Picking a trip from the list should open the trip that was picked.

onTripClicked receives the tapped TripProgressBean and checks its business type. For an appointment ("2") it then builds the prompt from currentTrip.getPlanTime() and hands this::openCurrentOrder as the 现在出发 action. That callback takes no argument, so it probably also reads currentTrip. The bean passed in is only used for the type check. From the panel itself this is harmless, because the bean is the current trip. From the 更多 list, the prompt text and the opened screen both belong to the wrong trip.

The smallest fix is to set currentTrip = bean at the top of onTripClicked. The prompt and openCurrentOrder then follow the picked trip. Threading the bean through openCurrentOrder would also work, but it would mean changing a method reference and any other callers, and the prompt already reads the field anyway. I still need to check that nothing else expects currentTrip to keep pointing at the panel's trip after a list pick.

The currentTrips test should open 更多, tap the second row, and accept 现在出发. It should then assert that the opened activity's intent carries orderId "1001". That pins it to the picked trip, not the panel's.